The multi-level fission invite screens have view contracts that no longer line up with their presenters. The invite and withdrawal record list fragment should implement the contract its presenter now reports to, so that both invite-earnings and withdrawal lists keep receiving their paged, month-filtered results.

Right now the record list fragment implements FissionsInviteWithdrawalRecordView and holds a FissionsInviteWithdrawalRecordPresenter injected through @FieldMarker. The fission view interfaces are being regrouped. The money screens move to FissionMoneyView, and the income list moves to MultiFissionIncomeView backed by MultiFissionPresenter. The withdrawal/invite list needs the matching MultiFission-style list view so that the presenter's callbacks reach it. I keep the existing presenter field and only change which view interface the fragment declares. The presenter itself seems unaffected, and swapping it would mean more churn here.

The fragment's existing callback methods still have to match the new interface exactly, names and signatures both. That has to hold for the type 0 invite-earnings path and for the withdrawal path, or one of them will silently stop updating. I also need to check that the presenter really binds against the new interface when the @FieldMarker field is injected. A test should load both list types, across pages and a month change, and confirm that results and errors reach the fragment.